After renaming a saved GIF from its screen, sharing or deleting it on that same screen still uses the old file name. Those actions then miss the renamed file. Share, delete and the other file actions should act on the file under its new name.

In SaveGifLocalActivity, initView reads playUrl from the "file" extra. Loading, scanning and every file action use that path. The rename handler builds the new File from the text in etText plus ".gif" and calls galleryAddPic on it, but it never touches playUrl. The comment even says the path is not updated after a rename. So once the rename succeeds, share and delete still point at the old path, and that file no longer exists. SaveGifActivity has the same rename flow and the same gap, so both need the fix.

The simplest fix is to set playUrl to file.getPath() in the success branch only, right after galleryAddPic. A failed rename leaves the old path valid. I could reopen the screen with the new file instead, but keeping the activity and updating its field is smaller and keeps what the user sees intact. The comments in both classes need to change so they no longer say the path goes stale.

The test should rename, then share from the same activity and check that the stream Uri ends in the new name. It should also delete from that same activity, cancel first and then confirm, and check whether it finishes and how many files remain.